In CallWebPanelAction, the Vector that holds the URL-encoded parameter values is named `params2`. The name says nothing about its contents and reads as if it were a second copy of `parameters`. It should get a descriptive name so the URL-building code reads plainly. Behaviour must not change. Related files have the same kind of cleanup.

Right now the method takes each `ActionParameter` in order and resolves its value through `ParametersHelper.getParameterValue`. It URI-encodes that value, or stores null if there is none, in a Vector called `params2`. If that Vector is not empty, it appends "?" and the values joined with commas to the URL. The URL is the `@Link` property when that has a value, otherwise the linked object's URL. The comment already explains the format. The trouble is `params2`, which sits next to `parameters` and hides the fact that it holds encoded values and not parameter definitions.

I'll rename it to `encodedValues` and change every use: the declaration, the `addElement` call, the size check and the `join` call. This is a pure rename, so the null entries, the encoding, the comma separator and the `@Link` override all stay as they are. No logic changes, so no new tests are needed. Any existing check that two values give "url?5,abc" should still pass.